In the type-selection cell editor of CustomizedPropertyDescriptor, openDialogBox stores IJavaSearchConstants.TYPE in a local variable called scope that is used once and adds nothing. The method should read more directly, with the dialog's behaviour staying exactly as it is.

In openDialogBox, the code sets a local int scope to IJavaSearchConstants.TYPE and then passes it as the last argument of the OpenTypeSelectionDialog constructor, together with the cell editor window's shell, false, the workbench progress service and null. Nothing else reads or changes scope, so it is only an alias for the constant. The name also suggests a search scope, while the value is a type-kind filter, so it probably misleads more than it helps.

I will pass IJavaSearchConstants.TYPE straight into the constructor and drop the variable. I won't keep a named local or add a field, because the constant already describes itself and nothing else uses it. The dialog still gets the same arguments, and the title, message and open call stay the same. This is behaviour-preserving, so no new test is needed. At most, a check that the dialog still opens and returns a selected type covers it.